Calls to getSharedPreferences for the "auth_shared" and "kepler_public" stores pass a bare 0 as the mode argument. That forces every reader to remember that 0 means private access. I want every such call across the auth and cache-config code to use the named platform mode instead, so the intent is obvious on sight. Stored keys and runtime behaviour must stay exactly as they are.

In FaceAuthResponseHandler, the success path writes the "time" long and the "configm" string into the "auth_shared" store. The fallback path reads "configm" back and passes it to parseConfig. All three calls open the store with the literal 0. ConfigInitTask and UploadResponseHandler do the same when they read "kepler_token" and the AccelerateCacheJsonKey / AccelerateCacheLastTimeNet values, and when UploadResponseHandler writes AccelerateCacheLastTimeNet. Context.MODE_PRIVATE is the platform constant whose value is 0, so replacing the literal with it changes nothing at runtime. It only makes the access mode readable.

I considered pulling the repeated lookups into a small helper or caching the SharedPreferences instance. I'm not doing that, because it would reshape the code paths. Here I only want the literal replaced in place. Context is already used as a type in these classes, so it is probably imported everywhere already, but that is worth confirming. Since there is no behavioural change, no new test is strictly needed. An existing round-trip check should still pass unchanged: something that writes "configm" and reads it back through the fallback path, and something that reads AccelerateCacheLastTimeNet.